Every factory method in FDCreateObjectApiFacade obtains its FDCreateObjectApiGen implementation by calling create on whatever CommunicationManager.getLogger() returns. That is misleading. Anyone reading the code assumes the object is about logging, when it is really being used to resolve API implementations. Call sites should resolve FDCreateObjectApiGen through an accessor whose name says it produces API implementations. The observable behaviour must stay the same. Each call still looks the implementation up fresh, and each method still forwards its arguments unchanged. The same misleading lookup occurs in other download factory classes, and those should read the same way.

Right now each static method in FDCreateObjectApiFacade has the same shape. It first offers the call to an interceptable hook and returns that result if the hook produced one. Otherwise it runs CommunicationManager.getInstance().getLogger().create(FDCreateObjectApiGen.class), checks the result for null, and passes the call through to the matching method on the implementation. That covers createDownloadTaskManager, the processor factories, the generators, both createDownloadTask overloads, the schedulers and the probationary objects. The comment states that nothing is cached here, so the implementation is resolved again on every call.

The trouble is naming. The lookup calls create with a class token and gets an implementation back, which is factory work, yet the accessor is called getLogger. A maintainer has every reason to think a logger is involved, or to fear that swapping out logging might break object creation. DownloadObjectFactory, TransferServiceFactory and DownloadFactoryCaller have the same lookup, so the confusion spreads across the download-creation code.

My plan is to route all of these call sites through CommunicationManager.getInstance().getApiFactory().create(FDCreateObjectApiGen.class) and leave everything around that expression alone. The interceptable check, the null guard and the argument forwarding stay exactly as they are. One alternative the code suggests is caching the resolved FDCreateObjectApiGen in a static field of the facade. I won't, because the comments in this file and in TransferServiceFactory say the lookup happens on every call. TransferServiceFactory also notes that a later call may get an implementation an earlier call did not. Caching would quietly change that. Another option is a small private helper inside the facade. That would remove the repetition in this one file, but the other factories would still repeat the expression. A plain rename of the accessor at each call site keeps the edit mechanical and easy to review.

The edge cases come down to preserving behaviour. When create returns null, each method must keep falling through to its current fallback and must not throw. DownloadObjectFactory's comment says its methods return null in that case. I still need to confirm that getApiFactory() returns the same underlying object getLogger() returned, or at least something whose create resolves the same registrations. If it is a separate registry, the implementations would need to be registered there as well, and that needs a look in CommunicationManager. I also need to decide whether getLogger() keeps its current role for real logging callers or whether those callers have to move too.

Beyond this facade, the same substitution has to happen in DownloadObjectFactory, TransferServiceFactory, DownloadFactoryCaller, and any other place that calls create(FDCreateObjectApiGen.class) through getLogger(). A project-wide search for getLogger().create should find the rest. CommunicationManager has to expose getApiFactory() with a create method that takes a class token. If it does not already, that accessor has to be added or renamed there.

For tests, I would register a stub FDCreateObjectApiGen through the API factory. Then I would check that each facade method passes its arguments through unchanged and returns what the stub returns. With no implementation registered, each method should take its existing fallback without an exception. One test should swap the registered implementation between two calls and confirm the second call sees the new one, which pins down the no-caching behaviour. A source-level check that nothing resolves FDCreateObjectApiGen through getLogger() anymore would keep the pattern from creeping back in.